Our single-argument lambdas implement a home-grown `o.UnaryFunction` interface instead of Kotlin's standard one. Kotlin callers and library APIs that expect a real `Function1` cannot take them directly. They should implement the standard function type so they interoperate without adapters.

In `SecureClientProvider`, the local `ClientSetup` class extends `kotlin.jvm.internal.Lambda` but implements `o.UnaryFunction`. It has a single `invoke(Object)` that casts its argument to `ApiClientConfig`. Its shape already matches `kotlin.jvm.functions.Function1` exactly, since `Lambda` is built to back that interface. So the parallel interface only splits our function objects into two incompatible families. Anything handing these to Kotlin code probably needs a cast or wrapper today. The fix is to implement `Function1` directly and import it in place of `UnaryFunction`. The alternative is to keep `UnaryFunction` and make it extend `Function1`, but that leaves the redundant type in place.

This can't be done in one file alone. Every other lambda class, and every field, parameter and cast typed as `UnaryFunction`, moves with it. That includes `forEachLeaf`, `invokeOnCancellation` and the `$readObserver` field in `GlobalStateSnapshot$readonlyFactory`. Classes in package `o` need an explicit import now. Raw versus generic usage stays as it is. A test should check that the configured client still builds, that `ClientSetup` is an instance of `Function1`, and that its `invoke` still applies the configuration.